The previous-games screen code is harder to read than it needs to be. The score-history preferences are opened with a bare numeric mode instead of the named constant. The loading loop keeps throwaway temporary variables, and the adapter local has an underscore-prefixed name. Tidy this so it reads like the other activities that use the same score history, with no change in what the screen shows.

Right now PreviousGames opens the SCORES_HISTORY preferences with a literal 0 and reads play_count. For each game index from 1 to gamesPlayed, it pulls the integer score into tempScore. It pulls the "n_date" string, which defaults to the text "null", into tempDate. Only after that does it copy the formatted score and the date into allScores and allDates. Both temporaries are declared outside the loop and used nowhere else. The adapter is held in a local called _scoreAdapter, which breaks the usual camelCase naming. None of this is a bug; it just adds noise.

I will pass MODE_PRIVATE, which has the value 0, so the preference file and its access mode stay the same. Game and MainActivity open the same file, and I am switching them to the constant too, so all three call sites match. Inside the loop I will assign formatNumber of the score string and the date lookup straight into the arrays, and drop the temporaries. The keys, the "null" default and the order of reads stay the same. The reverse copy into result and finDates is left alone. The adapter local becomes scoreAdapter. There is no edge case to handle, since zero games still gives empty arrays. A test only needs to confirm that the list shows the same newest-first scores and dates before and after.